The unit-picker dialog on the trips report screen gets the activity's own unit list, passed twice as the same object. Anything the dialog does to that list probably leaks back into the screen and into the second argument. Each dialog should work on its own copy of the units, and the events report screen needs the same fix.

When the unit row is tapped, the click listener builds an AlertaUnidadReporte and hands it `unidades` for both list parameters. That means one list object serves as both lists and is also the activity's field. The dialog probably keeps one list as the full set and changes the other, for example while filtering. If so, every change also hits the full set and the activity's copy, so a second opening of the dialog shows a shrunken or reordered list. The constructor may also now expect mutable lists, which the field may not be. I'll still check the constructor's signature.

My fix is to pass `unidades?.toMutableList()` for each argument. That gives two separate mutable copies on every opening once the units have loaded. The safe call keeps the existing edge case as it is. As the comment says, `unidades` stays null until successUnidades runs, so opening the dialog early still passes null rather than an empty list. I'll check that AlertaUnidadReporte already copes with null. I'm copying at the call site rather than inside the dialog so the dialog's contract stays the same. ReporteEventosActivity builds the same dialog, so it gets the same treatment.

A test should open the dialog, filter or select, close it, reopen it, and confirm the full list is intact and the activity's list is unchanged. It should also cover opening the dialog before the units have loaded.